The EAS OAuth lookup in EasUtils builds the international or internal OAuth configuration from AlimeiSdkProxy.getAppContext(). The wider move to AlimeiSdkProxy as the single SDK entry point expects callers to take the context from getContext(). This Kotlin code should follow that, so it keeps building and behaves the same.

Right now EasUtils, when it has oAuthInfoData, picks EasInternationalOAuthConfiguration or EasInternalOAuthConfiguration depending on isInternational. It passes OAuthBaseConfiguration.getInstance the context from AlimeiSdkProxy.getAppContext(), along with accountName. Callers elsewhere, such as the contact search fragment, are being moved from SdkProxy to AlimeiSdkProxy. I'm taking it that getContext() is the accessor to use from now on, so both branches should call it. I won't keep getAppContext() next to it as a fallback.

The rest of the flow stays as it is. The class argument and accountName don't change, and neither does the non-null check that returns tempConfiguration. I still need to check that getContext() returns the application context and not something short-lived like an activity, because OAuthBaseConfiguration probably caches instances per account. I also need to search the project for any other getAppContext() callers. A test should confirm that each isInternational value still gives the matching configuration class for a given account.